WhatshotCheckBox reads its label text and checked state from styled attributes by hard-coded positions, 1 and 0, in a shared styleable array. If that array's order changes, the label and checked state are silently read from the wrong attributes. The widget should read each attribute by name so it keeps working when the order changes.

Right now the constructor calls obtainStyledAttributes with AppAttrs.ProgressLayoutStyleable.switchButtonStyle. It takes mText from index 1 and mIsChecked from index 0, with false as the default. Those numbers only hold while the array keeps exactly that order. The comment next to the reads admits this coupling, and nothing enforces it. The same pattern shows up in the radio button, image view, progress layout, HTML view, corner and indicator views, so I'm moving them all off AppAttrs together. Once nothing references AppAttrs, its import in this file goes away.

I'm switching to R.styleable.switchButtonStyle and its generated constants, switchButtonStyle_switchText and switchButtonStyle_switchChecked. aapt derives these from the declare-styleable, so reordering the attributes can't break a read. That probably means the resource XML must declare switchButtonStyle with those attribute names. I still need to check those declarations, and that the indices line up with whatever AppAttrs held.

The false default for the checked state stays. A test should inflate the widget with switchText and switchChecked set and confirm the label and checked state come through. It should also confirm the state is unchecked when switchChecked is left out.